The field names across the call-signalling code don't match what the fields hold, and it makes the code hard to follow. OfferObserver stores a CancellableContinuation in a field called `observer`, even though the class is itself the observer and the field is what it resumes. A few neighbouring classes have the same problem: the accept/apply actions call their incoming and outgoing call state `offer`, the data-channel observer calls its CallSession `connection`, and the composable wrapper calls its repository `$peer`. Please rename these so each field says what it holds. Behaviour must not change.

OfferObserver is a single class that serves three SDP steps, chosen by `kind`. Kind 0 handles createSdp: on success it resumes the continuation with the SessionDescription and ErrorIgnorer.ignoreErrorPlain, and on failure it resumes with an IllegalStateException prefixed "createSdp: ". Kinds 1 and 2 handle setLocal and setRemote. On failure they resume with a prefixed IllegalStateException; on success they resume with Unit and their own ignorer. Apart from `kind`, the only thing the class holds is a CancellableContinuation, and it is stored as `observer`. That reads as if the class were forwarding to another observer, when in fact it is the observer and the field is the coroutine it wakes.

I'm renaming the field to `continuation`, both the declaration and the constructor assignment, and updating every `resume`/`resumeWith` call plus the one comment that says "observer.resume". I'm keeping the `kind` switch and the u0.c_2 base class exactly as they are. Splitting the class into three observers would be tidier, but it is a structural change, and this task asks for naming only. The error prefixes, the ignorer passed in each case, and the fall-through to the superclass for create success in kinds 1 and 2 all stay the same.

The same naming problem exists in the neighbouring classes, so I'm fixing them together. AcceptOfferAction's `offer` becomes `incoming`. That matters because the method also builds an `answer` from an actual SDP offer, so `offer` there is misleading. ApplyAnswerAction's `offer` becomes `outgoing`. PeerMediaObserver's `connection` becomes `call`. ComposableAction's `$peer` becomes `$repo`. In StartCallCoroutine, a comment mentions awaitLocalDescription although the call it describes is setLocalDescription, so I'm correcting that comment too. These fields are final and set in constructors. If anything outside these classes reads the public ones, that code probably needs the same rename, and I still need to search the project for uses.

There is no new logic to test. The existing coverage should still confirm three things. Each kind resumes its continuation exactly once, with the right value or the right prefixed exception. Accepting or applying a call still produces an ActiveCall built from that call's own peerId, callId and peerName. The timeout is still scheduled at 3_000L * 10. A clean compile is the main check that no old field name is still referenced anywhere.